The component views load their background and icon images through the unclear `unnamed.ImageLoader` wrapper rather than the Glide library the project already uses elsewhere through `GlideUtils`. Image loading should go through Glide directly and consistently, so behaviour and maintenance stay in one place.

In FloatView, when `bgImg` is not a colour, the image is fetched with `ImageLoader.with(context.applicationContext).load(bgImg).into(binding.floatingIv)`, and then the view is made visible. The colour branch stays as it is: it hides `floatingIv` and sets the preview background colour. `ImageLoader` mirrors Glide's `with/load/into` chain, so the call site can stay the same apart from the receiver. I'm replacing the import with `com.bumptech.glide.Glide` and calling `Glide.with(...)` on the same application context. I'm not wrapping it in another helper, because `GlideUtils` already exists for the background-setting cases. A plain `Glide.with` call fits the simple load-into-view usage.

The same swap is needed in every other file that imports `ImageLoader`. In `IdiomSearchActivity` the call is `ImageLoader.withContext`, so there it becomes `Glide.with`. After that, the `ImageLoader` import can probably go from the project, but that still needs a look. A test should check that the non-colour branch loads into `floatingIv` and makes it visible, and that the colour branch still hides it.